MaxHeightLayout still reads its XML attributes through a styleable holder in the audio.editor.core package instead of the app's own generated resources. The attributes mhl_HeightRatio and mhl_HeightDimen should come straight from the app's R.styleable declarations, so the layout no longer depends on that separate holder and uses the attribute definitions the app actually ships.

Right now loadAttributes calls obtainStyledAttributes with Styleable.MaxHeightLayout and compares each index from ta.getIndex against Styleable.MaxHeightLayout_mhl_HeightRatio and Styleable.MaxHeightLayout_mhl_HeightDimen. Those come from audio.editor.core.Styleable, not from the resource compiler. If that class's arrays and indices drift from the declared attrs, the index comparisons quietly fail. Then heightRatio and maxHeight keep their constructor defaults, because only attributes present in the XML get visited. I'm switching the import to com.videos.selvolor.R and using R.styleable for the array and both index constants. That way the values always match the compiled attrs.

The loop, the 0.6f and 0.0f fallbacks and the getFloat/getDimension calls stay as they are. Only the source of the constants changes. I still need to confirm that a declare-styleable named MaxHeightLayout, with mhl_HeightRatio and mhl_HeightDimen, exists in the app's resources under that package. I also need to check whether other classes still import Styleable. A quick test should inflate the layout with each attribute set and check that the ratio and fixed height actually cap the measured height.